In UploadReceiptFragment, LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back stack navigation, observers pile up and callbacks can touch a stale or destroyed binding. Observation should follow the view's lifetime.

Right now viewState, onReceiptItemListUpdated and showEmptyState are observed with the fragment itself as the LifecycleOwner. These observers update view state: they set items on the rvReceiptList adapter and set the viewEmpty text. Passing `this` keeps them alive after the view is destroyed. The next time the view is created, a second observer is registered while the first one is still there. The result is duplicate renderViewState calls and possible access to a binding that no longer matches the live view. The usual fix is to pass viewLifecycleOwner. LiveData then removes each observer when the view goes away, so I do not need to do any manual removeObservers work.

I am changing all three calls together. Fixing only one would leave the same leak in the others. Any remaining observeNonNull(this, …) calls elsewhere in the file still need a look. A test should pin down two things. First, after a detach/attach cycle (replace and pop back), one receipt list emission triggers setItems exactly once. Second, after onDestroyView nothing touches binding.